The loyalty rewards renderer still pulls its resource IDs from the old resource-holder classes, ColorRes, DrawableRes, LayoutIds, StringRes and ViewIds in the res package. It also imports ImageLoader from imaging. The rest of the UI code is moving to the module's generated resource class and to ImageLoader in images. This file needs to follow so it keeps compiling once the old holders and the old package are gone. Behaviour must not change: the balance row, the reward rows, the expiration highlighting, the font fallback and image loading with its placeholders should all work as they do now.

Today LoyaltyRewardsRenderer builds a container of cards. addBalanceRow inflates the loyalty reward item layout. It finds the title, subtitle and image views and formats the comp balance into the title using a string-resource format, then hides the subtitle. It loads the balance image with a drawable placeholder only when availableFilesButler returns a non-empty file name for it, and otherwise hides the image view. addRewardRow does much the same per reward. It checks whether the formatted expiration equals the localized "expires today" or "expires tomorrow" strings to pick a highlight or default color and a bold or normal style. It tries to load a custom font from an asset path held in a string resource, and loads a tier image with a backup name from resources. Every one of those IDs comes from the holder classes in res.

The reason for the work is not a bug in this file. The neighbouring adapters, MenuAdapter, NearbySiteView and TutorialPagerAdapter, are being moved off their own holder classes onto com.norsarel.ao.core.R, and they import ImageLoader from images. Once those holders and the imaging package are retired, this file stops compiling unless it moves too.

The fix is a direct substitution. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. The five holder imports collapse into one import of com.norsarel.ao.core.R, and ImageLoader comes from images. I could have kept the holders as thin aliases that forward to R. That would leave a second source of truth, though, and the other files are clearly dropping them, so I follow the same pattern. The field names stay identical: loyaltyRewardItem, rewardTitle, rewardSubtitle, rewardImage, compBalanceFormat, rewardExpiresToday, rewardExpiresTomorrow, rewardExpirationHighlight, rewardExpirationDefault, fontPath, rewardBackupImageName, compBalanceImageName and rewardPlaceholder. That keeps the edit mechanical, provided the generated R class really exposes those exact names. That still needs a look in the resource files. Android resource names containing capitals, like loyaltyRewardItem, are unusual, so I should confirm the layout and view IDs exist under those spellings.

A few edge cases need care. The "soon" test compares formatted text against localized strings, so it only works if R.string.rewardExpiresToday and rewardExpiresTomorrow resolve to the same text the formatter produces. A mismatch would silently drop the highlight without any crash. ContextCompat.getColor now receives an R.color ID, which must be a real color resource. getString(R.string.fontPath) has to return the asset path. If it doesn't, the existing catch falls back to the system font, which hides the error. The images-package ImageLoader must keep the same load(ImageLoadConfig) entry point this file calls. MenuAdapter calls loadImage on its loader, so I need to check which method name the images version actually provides.

Anything else still importing the old res holders or imaging.ImageLoader has to move at the same time before the old classes can go. The Dagger binding that injects ImageLoader here probably needs to provide the images type too.

For tests, a renderer test should pin down several things. The balance row shows the formatted balance and hides the subtitle. The balance image view is hidden when no file name is found. A reward whose expiration formats to the "today" string gets the highlight color and bold style, while other dates get the default color and normal style. Image loads carry the rewardPlaceholder drawable and, for rewards, the backup image name.